The APM agent's OkHttp hooks call the client builder through unclear single-letter methods that the public OkHttp API does not have. Builds against a standard OkHttp dependency fail or break at runtime. The agent should work against regular OkHttp so request logging and DNS timing keep working.

Today the around-advice in OkHttpClientAspect proceeds to get the OkHttpClient.Builder. When the SDK is 23 or higher and ApmAgent.enabled is set, it calls builder.b with a LoggingInterceptor at BODY level and builder.a with a TimedDns wrapping q.a. It then installs the timing socket and SSL socket factories. The names b, a and q.a are unclear and do not match the public OkHttp surface, so this code is tied to one particular OkHttp build. XLogging has the same problem with client.j() and client.y().

I'll use the named methods: addNetworkInterceptor, dns, and Dns.SYSTEM. I pick the network-interceptor variant over addInterceptor because hasLoggingInterceptor in XLogging scans networkInterceptors(). Registering it as an application interceptor would let that duplicate check miss it. XLogging gets the matching changes and keeps wrapping client.dns(). In the aspect, wrapping Dns.SYSTEM probably replaces any resolver already set on the proceeded builder, which is worth a look. Other callers of the short names probably need the same treatment. A test should check three things. With the agent enabled on SDK 23 or higher, the built client lists a LoggingInterceptor among its network interceptors. Its dns is a TimedDns. When the agent is disabled, neither is added.